Three problems on the search screens. A closed city search page keeps receiving location fixes, so its "current location" list keeps changing after the user has left it. On the expert results page, a failed pull-to-refresh never finishes and the header spinner keeps turning. Filters the user has checked must still combine with new ones after they go to the date or expert page and come back. Only the current fix should reach the page that is open, a failed request should always end the refresh, and checked filters should survive a return to the page.

SearchActivity registers an anonymous BDLocationListener on mBDLocationClient when it sets up location. The client is app-wide, so it outlives the activity, and nothing ever unregisters that listener. Every SearchActivity that has ever been opened stays subscribed. When a later search page asks for a fix, each earlier, destroyed page also runs onReceiveLocation and keeps rewriting its own location rows. It also keeps the dead activity alive through the listener.

The fix I want is to keep the listener in a field, mLocationListener, assigned inline where it is registered. Then onDestroy unregisters that exact instance before calling super, with a null check on mBDLocationClient in case location was never set up. I considered stopping the client in onDestroy, but the client is shared, so stopping it would cut off a page that is still open. Giving each activity its own client would also work, but it moves away from how the app-wide client is meant to be used. Unregistering only this screen's listener is the smallest change that fits.

On SearchResultActivity, the request's onFailure handler only stops the progress dialog. The drop-down list is never told that its refresh ended, so after a failed pull-to-refresh the header's progress bar stays visible. I will call dropDownListView.onRefreshComplete() and onLoadMoreComplete() in onFailure. A failure can come from either a refresh or a load-more, and the handler does not know which. I should check that calling whichever completion does not match the current state is harmless on the list.

The filter case is a lifecycle round trip. The user checks English, leaves for the date or expert page, comes back, then checks history, and both conditions should narrow the results. I still need to look at what the screen does on restart and resume to see whether checked state is kept or rebuilt. Whatever that shows, the test should pin the behaviour.

The tests go in SearchJobTest. The existing history test becomes a close-and-reopen test. I keep the ActivityController for the first page, record its location list's row count, and destroy it through pause, stop and destroy. Then I open a second page, wait for "当前位置(杭州)", and assert that the first list's count has not changed. The existing row-order assertion stays after that.

For filters, a small helper, guide, creates a 杭州 guide at 100 per hour with given language and category codes. It makes three guides: Lin, Wang and Zhao. Clicking cb_language_english should leave Lin and Zhao. The controller then runs pause, stop, restart, start and resume, and cb_subject_history should leave only Lin. For the failed refresh, I load one guide and stop the server. I send the ListView a down, a long move and an up touch event. The test asserts that head_progressBar is VISIBLE straight away, then waits for it to become GONE. The move distance is generous so the pull clearly passes the refresh threshold.